The menu and winner-screen tests pass raw integers like 0 and 1 as the touch action when simulating taps. A reader has to remember which MotionEvent action each number means, so the intent of each assertion (press versus release) is hidden. The tests should say plainly which touch action they simulate.

In MenuActivityTest, the touch helper takes an action code followed by x and y. Both tests pass literal integers for that code: 0 for every tap in menuPlaysAndQuits, and in winnerOpensNewMenu 0 for the tap that should open a new MenuActivity and 1 for the one that should return null. These match MotionEvent.ACTION_DOWN and ACTION_UP, but only someone who knows Android's constant values can read the winner test and see that it checks a press opening the menu and a release doing nothing.

I'll use the named constants from MotionEvent instead. The values stay the same, so behavior and assertions don't change. Each call just says what it simulates. The coordinates stay literal because they are screen positions, not codes. I need to check that MotionEvent is imported in the test. It probably is already, since touch likely builds a MotionEvent, but I'll confirm. After the change, both tests should still pass unchanged.